The settings test class has a case about editing the destination filter and then calling setSetting(null). It asserts behaviour the presenter is not specified to have, so the suite is not reliable. The suite should cover only required behaviour, so its results can be trusted.

The case destinationFilterEditsGoToTheWorkingSetting builds a presenter and turns the end-point filter on with setEndPointFilterEnabled2(true). It sets the range to 2.5 with setEndPointFilterRange2, then calls setSetting(null). It expects getSetting().isEndPointFilterEnabled to still be true and getEndPointFilterRange2() to still be 2.5. That assumes setSetting(null) keeps the edits made so far rather than resetting or replacing the working setting. I can't point to any requirement that fixes what setSetting(null) should do, so the test probably encodes a guess about presenter internals rather than a contract. It should fail, or pass, only for reasons that matter.

Rewriting it to expect a reset would just encode the opposite guess, so I'll drop the case entirely. I'll keep the neighbouring tests, such as eachNavigatorAppIsStoredAsItsServerCode, which check concrete mappings. If the null-setting path later gets a defined meaning, a new test should pin that down. The same cleanup in other test classes probably needs a look.